The WP-style check box draws its square border and tick the WP way, but its label text ignores the WP foreground color. It keeps the default text color, so it can clash with the theme next to WpTextView labels. The label should follow the same foreground color as WpTextView and look dimmed when the check box is disabled.

Right now WpCheckBox sets its check mark drawable and applies the font from FontManager in its constructor, and does nothing to the text color. WpTextView already takes the WP foreground color, probably by implementing AlphaListener and asking ColorHelper to dispatch the colors to it. I'll do the same here so the check box picks up color changes from the same source. I'll implement onBorderColor and call ColorHelper.dispatchBackgroundColor at the end of the constructor. When enabled, the label gets the border color as is. When disabled, it gets ColorHelper.applyTranslucent of that color.

Enabled state can change after construction. So I'll override setEnabled to call super and then dispatch again, so the label re-dims or un-dims right away instead of waiting for the next theme change. I still need to check that ColorHelper's dispatch is fine being called during construction, and that the AlphaListener's other callbacks have defaults or need empty bodies. A test should check that an enabled check box's text color equals the border color. It should also check that after setEnabled(false) the color equals the translucent version, and that re-enabling restores it.